The preference row that shows a title, a summary and an optional tappable, pulsing image does not build against the stock androidx.preference and Glide libraries. It overrides a binding method with an unclear name, takes an unfamiliar holder type, and sets its layout, title, summary and image through odd internal fields and helpers. The row should bind through the standard Preference callbacks and the public Glide API, and look and behave exactly as it does now. That lets the settings screen compile and run on the real libraries, and keeps the row working when those libraries update.

Right now CustomPreference overrides a method called `u` that takes a `PreferenceHolder` and looks views up with `findView`. It sets its layout by writing the numeric id straight into a field `W`. It reads the title from `this.z` and the summary from `this.e()`, and it loads the image through `b_2.e(a_3)...C(imageView)` with `ImageOptions.create()`. None of these names is the public surface of androidx.preference or Glide. So the class only makes sense if the project ships those odd types itself, and it can't sit on the real libraries.

I'll move each piece onto the documented hook that does the same job. `setLayoutResource` replaces the field write, and the same numeric id stays. `onBindViewHolder(PreferenceViewHolder)` becomes the override and still calls super. `findViewById` on the holder does the lookups. `getTitle()` and `getSummary()` feed the text views. The image goes through `Glide.with(getContext()).load(imageUri).apply(new RequestOptions()).into(imageView)`. Calling the public setter is better than keeping a field assignment, because internal fields aren't part of the contract. A plain `RequestOptions` probably matches the empty options used before, but I still need to check that. The pulse animation stays loaded once in the constructor. The click handler still reads `itemClickHandler` when the tap happens, and the null-uri case still leaves `imageView` as it was.

The imports of `imageload.ImageOptions` and `preference.PreferenceHolder` go away, so any other code that still uses those types, or `b_2`, needs a look. A test should inflate the row, bind it, and check four things: the title and summary text, that `imageView` is visible when `showImage` is set, that a non-null uri triggers a load, and that the layout id the preference reports is the one given in the constructor.